UPDATE and DELETE with a WHERE clause do not act on what the WHERE finds. `UPDATE [INBOX] SET Flags = 'Seen' WHERE Id IN (3, 4)` should change both messages and report 2 affected rows. Today the count is always 1, and only a literal Id criterion reaches the write.

Setting Flags and Mailbox in the same UPDATE should be refused with the existing "multiple Labels, Flags, or Mailboxes" error, but it is not.

Looking up a change's ids, or selecting a range of Ids, must not read message bodies, because reading a body marks an unseen message as seen.

When an UPDATE or DELETE has a WHERE, the connector calls fetchMessageIds on the statement and parses the result with IdListParser.parseIds. It uses that result only to return early when it is empty. The parsed ids are then thrown away. Later, the parameter setup reads the "id" criterion straight from the WHERE with ConnectionStringParser.getCriteriaValue. A WHERE on Subject, or an IN list, therefore never passes the ids it matched to the command. updateAffectedRows also hard-codes "@affectedrows" to "1", so the count is wrong whenever more than one message is hit.

My fix is to keep the parsed array in a field, ids, instead of discarding it. When ids is set and the statement has a WHERE, the parameter setup overwrites "id" with the ids joined by commas. updateAffectedRows reports ids.length, and falls back to "1" when no lookup ran. I considered making getCriteriaValue understand IN lists. That would still miss WHERE clauses on other columns, and the lookup has already done the work, so reusing its result is simpler and always agrees with the early-return check. The field is never reset, so I still need to check whether a connector instance can serve more than one statement and carry stale ids into the next one.

The one-kind-of-change rule in prepareUpdate is also broken. It tests config.get("DestinationMailbox") for the destination. An UPDATE that sets Mailbox in its SET list does not put it there, so Flags plus Mailbox slips through the check. I will read the Mailbox column from the statement's columns with getColumnValue, the same way labels and flags are read, and use that value in both destination clauses. The error text stays as it is.

The body-reading issue is in the SELECT path. When IncludeMessage is off, a uid list with no comma turns it on. That covers a range like "1:2", which is many messages. It also covers the id lookup itself, which is probably a SELECT of Id alone, so the lookup would fetch a body and flag a message as seen. I will leave includeMessage off in two cases. The first is when the uid list contains ":". The second is when the statement's only column is a ColumnExpression named Id. An explicit IncludeMessage still wins because the guard is only checked when it is false. A bare single id with other columns keeps today's behaviour.

The test should check several things:
- The IN (3, 4) update returns 2.
- A follow-up select shows both messages with \Seen.
- The Flags plus Mailbox update produces the exact error message.
- A select with Id >= 1 AND Id <= 2 still returns both subjects.
- Afterwards, message 2 is still unseen in the server's inbox, which proves that neither the range select nor the update lookups read its body.

The existing single-id update, the zero-row update for a missing subject, the Mailbox move and the DELETE checks should keep passing as they are.